Tapping a contact or group in the friend list still opens the old chat screen, while other parts of the app are moving to the newer chat screen. Users can end up in two different chat experiences depending on where they start a conversation. Every row in the friend list should open the new chat screen, passing the same name, id and type as today, so that person chats and group chats all behave the same way across the app.

Right now MyFriendAdapter builds an Intent targeting ChatActivity in three click listeners. One is for the contact rows, which the comment says open chat with type 1. The other two put type 2 for group rows. Each listener also puts "name" and "id" taken from contactsList at the clicked position. The same retargeting is going on in ContactsListAdapter, GroupMemberActivity, AttributeCardFriendActivity and SearchResultAdapter, so this adapter is one of the last places still sending people to the old screen.

The fix is small. I swap the ChatActivity import for com.gardevo.activity.activity_chat_new.ActivityChatNew and point all three Intents at it. I keep the extras exactly as they are, because the new activity is probably meant to read the same "name", "id" and "type" keys. Other callers already pass type 1 and type 2 to it. I use the import rather than a fully qualified name. SearchResultAdapter needs the qualified form because it already imports a different ActivityChatNew from com.gardevo.new_version, but this file has no such clash. I should still check that no other ChatActivity reference is left in the file, or the build will fail once the import is gone.

For testing, the ActivityMainTest pattern works well. Trigger a row click, capture the next started Intent, and assert its component is ActivityChatNew. Then check the id extra and the type, 1 for a contact row and 2 for a group row, so a future refactor can't quietly send the wrong type.